The reset-password screen's text watcher still refers to fragment members and helpers by old or unclear names (updateResetButton, passwordEditText, passwordValidationRunnable, S0, setInputLayoutError). It should match the fragment's clearer naming, which follows the sign-up screen, so the two password flows read alike and the watcher still compiles. Behaviour must stay exactly the same: the hint resets on every edit, and an invalid password is checked again after typing pauses.

For kind 0, the watcher calls updateResetButton. It then cancels the pending validation Runnable on the password field and restores the password layout's hint from string 2131951771 through S0. It clears the error styling with AppUtils.setInputLayoutError and passwordHintColor. If the trimmed password is invalid and not blank, it posts the Runnable again with a 2500 ms delay. Every other kind only refreshes the button. The fragment is moving to the sign-up screen's names: updateSubmitButton, passwordEdit, passwordLayout, textWatcher for the delayed check, colorPrimaryAttr, and the standard getString. The helper becomes AppUtils.setFocusedTextColor. So this watcher has to follow, or it stops compiling.

I keep the switch and every step in the same order and change only the references. I don't fold this into the sign-up watcher, because the fragment types differ. I still need to confirm that setFocusedTextColor with false does the same as the old error-clearing call, and that colorPrimaryAttr is the colour passwordHintColor held. A test should check three things. Each edit cancels and restarts the 2500 ms check. A blank or valid password schedules nothing. The default kind only refreshes the submit button.